The video and music search pages leak broadcast receivers. When a page's view is torn down and rebuilt while its fragment stays alive, for example by a detach and attach, it registers a fresh search receiver and the old one stays registered. Each page should keep exactly one live receiver however often its view is recreated, so search results are not delivered twice and receivers do not pile up.

Both VideoSearchFragment and MusicSearchFragment create a new receiver in the view-building code and register it on the activity. The comment there says it is unregistered in onDestroy. But view creation can run more than once over one fragment instance, and onDestroy never runs in between. The field is simply overwritten, so the earlier receiver stays registered and is no longer reachable. I could move registration to onCreate to pair it with onDestroy. However, the receiver is built around the fragment and registered next to setup that uses the new views, so I would rather keep it where it is. Before creating a new receiver, I unregister the old one if the field is non-null. That way onDestroy still cleans up the last one. I'll also update the comment in both fragments to describe this.

In SearchTest, after the existing filtering checks, I detach and re-attach both pages with commitNow. Then I count the application's registered receivers whose filters hold either search action, the strings from StringDecoder.decode(43) and decode(59). The count must be exactly two, one per page.